The log-message holders for the trigger evaluator's campaign handler are typed against `CampaignEvaluator2`. That name is unclear and does not match the "CampaignHandler" tag that every one of their messages already carries. The holders should refer to the handler type by its `CampaignHandler` name, with unchanged log output, so readers can connect each log message to the class that produced it.

Right now `CampaignPathLog`, and its siblings `CampaignResultLog`, `CampaignEventLog`, `CampaignIdLog`, `CampaignHandlerLog` and `CampaignDataLog`, store a `handler` field of type `CampaignEvaluator2` and take it through the constructor. Most cases only call `getClass()` on it as a null check. In `CampaignPathLog`, cases 2 and 10 also keep it in a local, and case 10 reads `module` from that local into the message. Every message string begins with "TriggerEvaluator_2.4.0_CampaignHandler", so the type name is the odd one out.

I'll change the field type, the constructor parameter type and the local variable types to `CampaignHandler`. I'll keep the parameter and local names such as `campaignEvaluator2` as they are, so the change stays a pure type swap. Message text, case numbers and the `getClass()` null checks stay the same. Every holder has to move together, and so do the construction sites and the class declaration itself. I still need to check that `CampaignHandler` exposes `module` the way case 10 reads it. A test should check that each case returns exactly the same string as before, including the module value in case 10.